On the object wheel screen, a user needs an obvious way to start the first spin. The spin button should be visible from the moment the screen opens, read "Spin" before the first spin and "Respin" afterwards, and a tap on it should spin the wheel.

Today the games test drives the wheel by calling spinWheel(null) directly on ObjectWheelActivity. That skips the real button and hides whatever the user actually sees. The test only checks the reSpin view after a spin, so it cannot show whether the button is visible or labelled before the first spin. I want the single reSpin button to do both jobs. It should be visible on start with the text "Spin" and switch to "Respin" once the wheel has turned. A second start button would also work, but it would duplicate the handler and the visibility rules. The layout and the activity probably need adjusting so the initial visibility and label, and the click binding, are right.

In the test, the spin helper should perform a click on R.id.reSpin and then idle, so every spin goes through the real button. The respin test should look up the view as a Button. It should assert VISIBLE and "Spin" before spinning, then VISIBLE and "Respin" after. The existing checks that lastSlot changes between spins and that back warns once should keep passing.